The detail screen's result callback names its second parameter `status` and matches it against a bare 58. That value is really the request's type tag, so the code is misleading and can silently break. The callback should read clearly and match the request it actually started.

Today `onResult` takes `(Object obj, int status, RequestTask task)`. When the activity is not finishing and the value is 58, it casts `obj` to `DoctorOrder` and tags `recordView` and `askServiceView` with it. The parameter is not a status at all. It is the tag that identifies which request answered, which is how the other activities name it. The literal 58 only works as long as it matches whatever the order-detail request reports, and nothing ties the two together.

I'll rename the parameter to `tag` and compare it against a constant on `OrderDetailRequest`. That way the check follows the request class instead of a copied number. This matches what I'm doing in the register, department, hospital and add-info screens, where literal cases become request constants and `resource` becomes `task`. The constant has to equal the value the request actually sends back. A test should confirm two things. First, a result carrying that tag populates the views' `R.id.common_detail` tag with the order. Second, any other tag, or a finishing activity, leaves the views untouched.